The explicit casts to LoggedMetric[] and LoggedCategory[] on the results of InstanceLoggedData's getLoggedMetrics and getLoggedCategories add noise now that those methods return the right array types. The historical-data lookups should read cleanly, while an unlogged metric or category still raises IllegalArgumentException.

In HistoricalData, the metric and category lookups take the InstanceLoggedData from instancesTable and call getLoggedMetrics or getLoggedCategories. They then cast the result to LoggedMetric[] or LoggedCategory[]. A null result is turned into an IllegalArgumentException, so callers never get null back. The casts date from when those getters probably returned a looser type. If the getters now declare the concrete array types, the casts are redundant and only clutter the code.

I'm dropping the casts at both call sites rather than adding wrapper helpers, since the assignment to result type-checks on its own. I'll confirm in InstanceLoggedData that both getters really declare LoggedMetric[] and LoggedCategory[]. If they don't, this won't compile. The cast on instancesTable.get stays, because that table still returns a plain object. The null check and the exception messages do not change. Tests should confirm that known names return their arrays and that unlogged names still throw IllegalArgumentException.